The eight mode-selection buttons on the modes screen of GameView are held in fields named like fruit emitter positions: fruitEmitterTop, fruitEmitterRightLow, fruitEmitterCenter and so on. Those names say nothing about which game mode each button opens. To find out, a reader has to trace each one back to the drawable it is built from, such as btnm_wordmania. That makes the mode list, the layout code and the touch handling hard to read and easy to get wrong. I'd like each button named after the mode it represents, with no change at all to behaviour or layout.

Today GameView declares eight static SwipeButton fields for the non-classic modes. Their names describe positions or emitters rather than modes. Each one is built with a mode-specific drawable: fruitEmitterRight uses btnm_fruitmania, fruitEmitterTopRight uses btnm_scorepanic, fruitEmitterTop uses btnm_freezingice, fruitEmitterLeft uses btnm_bringitdown, fruitEmitterLeftLow uses btnm_freezingfruits, fruitEmitterRightLow uses btnm_wordmania, fruitEmitterCenter uses btnm_revealobjects, and fruitEmitterTopLeft uses btnm_reducingfruits. The positional names don't even line up with where the buttons sit. fruitEmitterLeftLow is laid out at y 90, while fruitEmitterLeft is at y 195, so "Low" is actually the higher button. The names are misleading as well as opaque.

The fix is a pure rename that keys each field to its drawable. The new names are fruitManiaButton, scorePanicButton, freezingIceButton, bringItDownButton, freezingFruitsButton, wordManiaButton, revealObjectsButton and reducingFruitsButton, following the existing classicButton convention. I considered replacing the eight fields with an array indexed by mode. drawModeList already builds a local array in mode order, so that would fit. But every other site addresses the buttons individually: construction, initModeButtons, and the two touch handlers. Those sites use different per-button bounds, groups and delays, so an array would change structure well beyond naming and risk altering behaviour. Plain field renames keep the change mechanical and reviewable.

The places to update in this file are the field declarations, the modes array in drawModeList, the constructor block that creates and animates each button, initModeButtons, and the two onTouch fan-outs. The touch fan-outs are the block under the not-lives, not-purchase, not-swipes-shop guard passing action 4, and the one under the not-lives, not-powerup-shop guard passing action 3. The order of entries in drawModeList must stay exactly the same, because the index there drives the lock overlay for i greater than 0. After renaming, the order must still read classic, freezing ice, word mania, fruit mania, reveal objects, bring it down, freezing fruits, reducing fruits, score panic. The order of onTouch calls in both handlers should also stay as it is, in case overlapping hit areas make order matter. All numeric arguments to setBoundsAnimated stay identical.

The fields are public static, so other classes may reference them. The click listener is probably the biggest risk: whatever handles SwipeButton clicks likely compares the source against these fields to choose a mode. I believe nothing else changes alongside this, but I still need to search the project for every fruitEmitter reference. A stray one would fail to compile, which is at least loud rather than silent. Reflection or string lookups by field name would not be caught that way, and probably don't exist here, but a quick grep for the old names as strings is cheap.

There are edge cases in the mapping itself. Mixing up two names, for example swapping freezingIce and freezingFruits, would compile fine but mislabel the buttons. So I'll map each rename strictly by the drawable passed to its constructor, not by memory of the layout. initModeButtons repeats the construction bounds with the same groups and delays, and I'll check each renamed line there matches the coordinates of the corresponding constructor line. Those coordinates are 120,290 for freezing ice, 213,275 for word mania, 225,170 for fruit mania, and so on.

For testing, nothing new in behaviour needs pinning. What matters is that the modes screen renders the same icons in the same positions with the same lock overlays. Tapping each icon should launch the mode its picture shows, in both touch phases. A quick manual pass over all nine buttons, plus a successful build, covers it. If there is a UI test harness, a check that each mode button's click starts the expected mode would guard against a swapped mapping.